NotificationKind carries its wire names by hand: a serialName field and a lookup that maps an unknown name to System. Because of this, NotificationItem's JSON serializer describes "kind" as a plain string. The enum should instead be a proper serializable type with its own serializer, so the descriptor reflects the real enum. The names on the wire, the order of the constants, and the fallback to System for unknown kinds must all stay exactly as they are.

Today each NotificationKind constant passes its lowerCamel wire name to a constructor, for example "friendRequest" or "commentReply". That name is stored in a public serialName field. The static fromSerialName walks values() and returns System when nothing matches. NotificationItemJson relies on this: it declares the "kind" element as String.serializer().descriptor, decodes with decodeStringElement and then fromSerialName, and encodes value.kind.serialName. The enum itself has no serializer, so the descriptor only says "string".

I'll make the enum plain constants annotated as serializable. It gets a static Companion, a NotificationTypeCompanion whose serializer() casts the value of a lazySerializer. That lazy value is built through IndexRange.lazyOf with em3.PUBLICATION and a ModifierFactory of kind 18. In ModifierFactory, kind 18 builds the enum serializer through j70.v, passing the fully qualified name, NotificationKind.values(), and the 13 wire names listed by position. The ordinals drive switch statements elsewhere, so the declaration order must not change; the doc comment warns about that.

The fallback moves into NotificationItemJson: a SerializationException during decoding yields System. Encoding still skips System, as before. Removing serialName and fromSerialName means every other caller needs a look. The lazy-value and ModifierFactory names are odd, but I follow the existing pattern.

A test should check three things: every constant round-trips to its old wire name, an unknown "kind" decodes to System, and the descriptor's serial name matches.